The page-loading indicator bridge has two problems. Every show after the first keeps displaying the text from the first call instead of the text just sent. The show and hide calls also never answer the page on success, so a script waiting on the callback hangs. Each show should display its own message, and both calls should report success to the caller.

In PreloaderBridgeWidget, showDialog creates mProgressDialog lazily and reuses it afterwards. It calls setMessage only inside the null-check block, so preloaderBean.getText() is applied once and ignored on every later show. The field comment even records this, as if it were intended. The show handler calls function.onCallBack only on the error path, when the parsed PreloaderBean is null. After showDialog succeeds it returns nothing. The hide handler calls hodeDialog and never answers at all. Pages that await the bridge response therefore never resolve.

I could recreate the dialog on every show, but that throws away the reuse the field exists for, and it risks leaving an old instance on screen. Moving setMessage out of the creation block, so it runs before each show, keeps one instance and still honors the current text. I'll also rewrite the field comment to match.

For the callbacks, I'll answer with getSuccessEmpty after showDialog in the show handler and after hodeDialog in the hide handler. This follows the pattern the other bridges are moving to, where every path answers. The existing PARAM_ERROR path for a null bean stays as it is.

A test should show twice with different texts and check the second message. It should also check that show and hide each deliver exactly one success callback, and that a null bean still yields PARAM_ERROR with no success response.